The device ID lookup checks each candidate (line number, subscriber ID, device ID, MAC address, then a UUID built from several values) with a helper whose name, im.yixin.sdk.b.i.b, says nothing about what it tests. A reader cannot tell when a candidate is kept and when the next source is tried. I want that check to live under a clearly named, documented string helper in the SDK's util package, so the rule is plain: a candidate is kept only when it is not blank. The fallback order should stay exactly as it is.

Today the lookup is a chain of nested ifs. It takes tm.getLine1Number() first, then getSubscriberId(), then getDeviceId(), then the Wi-Fi MAC address, and last a UUID built from the Android ID, device ID and serial. At each step it asks im.yixin.sdk.b.i.b(pseudoID) whether to keep the value. The comment above the first check can only say "if im.yixin.sdk.b.i.b accepts it", which shows the problem: the rule is hidden behind a name that is unclear.

StringUtil in im.yixin.sdk.util already has isEmpty, which is true for null or "". That is not quite the right test, because a value made only of blanks should also be skipped. So I'll add isNotBlank next to it and have it return !ChannelUtil.isBlank(str). That reuses the blank check the project already has instead of writing a second one. Then I'll switch all five call sites to StringUtil.isNotBlank and reword the comment to state the rule directly. The nesting, the order of sources and the UUID fallback do not change.

Other callers of im.yixin.sdk.b.i.b probably exist and still need a look, either to move them over or to confirm nothing else depends on it. A test should pin isNotBlank for null, "", a whitespace-only string and a normal value. It should also check the chain itself: a blank line number falls through to the subscriber ID, and a real value stops the chain at the first source that has one.